The context fold helper (the `FoldOperation` class, a `Function2` that switches between several modes) works on coroutine contexts, elements, keys and interceptors. Today it names all of them through short, unclear types such as `c2.f_2`, `c2.h_2` and `c2.b_2`, and calls methods like `A`, `R` and `o`. That makes it hard to see what each fold mode does or to check it against the standard library. I want it written against the standard Kotlin coroutine context API, with identical behaviour, so it is readable, reviewable and consistent with the neighbouring helpers getting the same treatment.

Right now the helper casts its fold arguments to opaque types. The accumulator is a `c2.h_2`, the element a `c2.f_2`, the empty context is `c2.i_2.d`, the interceptor key is `c2.d_2.d` and the interceptor is a `c2.e_2`. The two-part context it builds is a `c2.b_2`. From how they are used, these are plainly the coroutine context abstractions: `A` removes a key, `R` looks one up, `o` adds an element, and the element has `getKey()`. Case 2 is the standard "plus" fold that keeps the continuation interceptor at the end of the chain. Cases 4 and 5 just add each element to the accumulator.

My plan is to retype everything against `kotlin.coroutines`. That means `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor` with its `Key` companion, and `CombinedContext`. The method calls become `minusKey`, `get` and `plus`. I prefer this to adding comments or local aliases on top of the existing names. The names themselves are the problem, and the standard API already describes exactly these operations. Another file using the same fold pattern, `MultiModeFunction`, moves to `CoroutineContext.Element`, `CoroutineContext.Key` and `get` in the same way, so the two stay consistent. The other affected files still need a look to confirm they match.

The part that needs the most care is the argument order of the combined context. The old code constructs `c2.b_2(element, minusKey)`, `c2.b_2(interceptor, element)` and `c2.b_2(interceptor, c2.b_2(element, remaining))`. `CombinedContext` takes the left context first and the element second. So `c2.b_2` probably takes its parameters the other way round, with the element first and the left context second. Keeping the meaning therefore means swapping the order: `CombinedContext(minusKey, element)`, `CombinedContext(element, interceptor)` and `CombinedContext(CombinedContext(remaining, element), interceptor)`. If I copied the old order literally, the interceptor would no longer sit last. The "interceptor last" rule is the reason this branch exists at all.

Some edge cases need to stay exactly as they are. When removing the element's key leaves the empty context, the element is returned alone. When there is no interceptor, the result is the rest plus the element. When the interceptor is the only thing left after removing it, the result is just the element followed by the interceptor. The empty checks compare by reference against `EmptyCoroutineContext.INSTANCE`. That works only because it is a singleton, just as `c2.i_2.d` was used before. Case 3 still returns its `Boolean` accumulator unchanged, and case 6 still adds one per element. Case 1 keeps its string join.

Some things I leave alone on purpose. The `y2.u_2` and `y2.x_2` types in case 7, the first-match case and the default case keep their current names, because only the element's type changes there. The `instanceof y2.u_2` checks work on `CoroutineContext.Element` just as they did on `c2.f_2`. That assumes `y2.u_2` is itself a context element, which is probably true given how it is used. The new imports are needed, and I have to make sure nothing else still casts fold results to the old `c2` types.

A test should pin down the ordering. Folding a context that contains a dispatcher and some other elements with case 2 should give a context whose last element is the interceptor. Adding a new interceptor should replace the old one rather than duplicate it. Folding an empty context should give just the added element. Beyond that, the count fold should return the number of elements, the string fold should produce the comma-separated form, and cases 4 and 5 should give the same result as `plus`.